The call-log dispatch code no longer builds against the current call-log classes. It still calls members that those classes do not offer: grouped and related log lists, contact name and display number fields, the group's main-log accessors, the list's view-item builder, the action-mode scope and the fragment toast helper. As a result the recents screen's grouping, deletion, picking and recording-error paths cannot ship.

The dispatch paths should build and run against the real call-log, group, model and helper types. Every branch should behave exactly as its comments describe today.

Today `DispatchLambda` is one large `when` on `kind`. Each branch casts its arguments and calls into call-log types. Many of those calls use names the types do not have. On `BaseCallLog` they are `groupedLogs`, `relatedLogs`, `contactName`, `displayNumber` and `id`. On `CallLogGroup` they are `mainLog()`, `logs()` and `replaceMainLog`. Elsewhere they are `createViewItem` on the list impl, `commonModel` on the model, and `actionMode` on the holder. Some imports also point at packages that are probably wrong, such as the group class and the expand impl. The file cannot compile until these names match what the types actually offer.

The fix is to point every use at the current member. Grouped member logs live in `groupCallLogList` and switched or merged logs in `switchCallLogList`. `CallLogHelper` already reads the switch list for the related 1850 and 1800 calls, so mapping `relatedLogs` there fits. Names and formatted numbers become `cachedName` and `cachedFormattedNumber`, and ids become `callLogId`. Groups expose `firstCallLog`, `callLogs` and `setFirstCallLog`. The list impl's builder is `updateCallLog`. I keep every branch's logic as it is: the same filters, the same joins with ", ", the same " (n)" suffix on the name or else the number, and the same zip that stops at the shorter list. I am not adding wrappers or extension properties that keep the old names alive. That would hide the mismatch and leave two vocabularies in the codebase.

A few spots need more than a rename. The log lists come back untyped, so I cast them to `List<BaseCallLog>` and, in the delete branch, suppress the unchecked warning. A wrong element type would then fail only at use. In the delete branch I add `base` itself instead of re-reading the row's list. That keeps the current behaviour: grouped logs stand in for the row, and related logs bring the row along. The holder's scope is now `injectData` with a `modelSet`, and it no longer carries schedulers. So both delete tasks subscribe on the shared `app.dispatch.Schedulers.computation()`. For the recording error there is no fragment toast helper, so a missing file gets a plain short `Toast` built from the expand impl's context. Other errors still only log.

Number formatting moves from casting `commonModel` to `model.adapter.formatNumber`. In the grouping branch, contact info is filled through `dataStore` cast to `CallLogsCommonModel`. Whether the adapter's formatter gives the same output as the old common-model call still needs a look. So does whether `ShipMasker.maskIfShip` fits where the query was normalized before, because it feeds the failure-logging branch. The logger import keeps its local name through an alias, so its call sites stay as they are.

The edge cases stay as the comments state. The number match in the display-number branch is made with `equals(..., false)` and returns null for other numbers. The name comparison reads the stored list at the same index, so a shorter stored list still throws. A null group list in the delete path still throws. Picking still changes the shared group in place before wrapping it in a new `CallLogViewItem`.

Tests should pin down several things. First, the delete expansion: a row with grouped logs yields those logs without the row, and a row with related logs yields the row and its related logs. Second, only groups whose first log's `callLogId` is selected are deleted. Third, a grouped entry named "Ann" with 3 logs becomes "Ann (3)", and an unnamed one gets the suffix on its number. Fourth, the joined display string "Ann, 555" appears only after formatting fills a missing number. Finally, a `FileNotFoundException` shows the toast and other throwables do not.